The city picker dialog sets up its RecyclerView through calls named only `a(...)`, and the item animator comes from a class called `bq`. This is unreadable and ties the code to unclear internal names. The wanted outcome is the same behaviour, written against the readable public RecyclerView API.

When the city dialog opens, the click listener finds `recyclerViewCity` and gives it a `LinearLayoutManager`. It then calls `recyclerView.a(...)` twice, once with a new `android.support.v7.widget.bq` and once with `owner.cityAdapter`, and shows the dialog. From the arguments, the first call probably installs the item animator and the second sets the adapter. The support library's documented methods for these are `setItemAnimator` and `setAdapter`, and its stock animator is `DefaultItemAnimator`. I'll switch to those. I'm not keeping `a`/`bq`: what they mean is unclear, and they probably won't resolve against a normal support library.

The order stays the same: layout manager, then animator, then adapter, then `cityDialog.show()`. The state dialog listener has the same pattern with `stateAdapter`, so it changes alongside. Other files may use the same calls and still need a look. Tests should confirm that both dialogs list their items and that the RecyclerView gets a `DefaultItemAnimator` and the right adapter.